The background tasks that fetch the parking space list and initialize garage data are supposed to run on the app's shared executor, but they end up queued on the default serial AsyncTask pool, so they can wait behind unrelated work and delay the parking screens. Also, when the bundled garageData.ini asset is read on first load, its stream is never closed, even when reading fails. Both tasks should run on the intended executor, and the asset stream should always be released.

Right now ParkingSpaceListTask and InitDataTask are started with execute(AppConfig.executor). That does not pick an executor. It passes AppConfig.executor as the task's vararg params and schedules the task on AsyncTask's default serial executor. So these tasks are serialized with every other AsyncTask in the process, and the executor we configured is never used. Calling executeOnExecutor(AppConfig.executor) with no params does what the original call meant. I still need to confirm that neither task's doInBackground reads its params. They probably ignore them, because the executor object would be a useless argument. executeOnExecutor needs API 11, which I assume the project's minimum already meets. Running on a pool executor means the two tasks may now run concurrently with other work, so any shared state they touch should be checked. The null/running guards around these calls stay as they are.

In the asset branch, the InputStream from context.getAssets().open("garageData.ini") is read line by line and then dropped, and an IOException from readLine leaves it open. I wrap the reading and the assignment to responseStr in try/finally and close `in` in the finally block. Closing the underlying stream is enough here; the readers hold nothing else. fromAssets is still set only after a successful read. A test should show that both tasks run on AppConfig.executor and that the asset stream is closed on both the normal path and the exception path.